The three account-type checks in AccessControlUtils (buzz-open, full-access, read-only) no longer fit the callback type that the shared runner they pass their logic to now expects. They need to build and behave as before, with the same permission combinations deciding each account type.

Each check hands an anonymous class to a runner. Its run method returns a combination of AccessControlWritePermissionChecker and AccessControlDoorsWritePermissionChecker results against permissionsManager. The result is then returned as isBuzzOpenAccount, isFullAccessAccount or isReadOnlyAccount. The runner's parameter type is probably changing elsewhere to a different functional interface, so the anonymous instance no longer matches.

The smallest fix is to keep each anonymous class as it is and pass its run method as a method reference. Java then adapts it to whatever functional type the runner now takes, as long as the signatures line up. Rewriting the three bodies as lambdas would also work, but it touches more lines and brings no gain. I still need to check that the new interface's method has a compatible return type and checked-exception list, or the reference won't compile. A test should pin down the truth table: doors-write without plain write is not buzz-open, both is full access, and neither is read-only.